The registration screen pre-fills the phone field with the device's voicemail number, not the SIM's own line number. Users end up registering with the wrong number. The field should start with the device's line number, and a test should guard this.

RegisterScreen reads the phone state once READ_PHONE_STATE is granted. It takes RegisteredNumber from tm.getVoiceMailNumber(), which is the carrier's voicemail access number, not the subscriber's own number. It also calls that method without the null check that the getDeviceId line already has. The fix is to read getLine1Number() under the same tm != null guard. That keeps the prefill feature rather than dropping it. Other files get related fixes: cursors closed in finally blocks, +91 numbers stripped of all non-digits, and multipart SMS bodies joined before the code is pulled out.

In the existing test doneOnAlternateNumberRegistersSendsCodeAndOpensActivation, I set both values on the shadow TelephonyManager before opening the screen. The line number is MOBILE and the voicemail number is a different value. Then I assert that register_et_phone equals MOBILE. Because the two numbers differ, the test fails if the code goes back to reading the voicemail number. The rest of the flow stays as it is.